The add-car info adapter no longer fits the rest of the app. Its upload callbacks hop to the main thread through unclearly named classes (`z_2`, `lg.b`, `lf.a`). It imports the image preview and picture selector helpers from the old `helper` package. It also reads the "view only" state from `AddCarListener.editStatus`, while the car status is now kept in a shared car-data holder. The adapter should build again and behave exactly as before: status "2" hides the camera and re-upload controls, and upload success and failure still update the views on the main thread.

Today, in `onBindViewHolder`, the adapter hides `cameraImage` and `uploadLayout` when `AddCarListener.editStatus` equals "2". In `OnSuccess` and the failure callback it wraps a value with `z_2.just(...)`, subscribes on `lg.b.io()`, observes on `lf.a.mainThread()`, and then updates the progress bar and views. The sibling `AddCarImageAdapter` and the order image adapter are moving to plain RxJava 2: `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The preview and selector helpers are moving to the `picture` package, and the status check is moving to `CarDataManager.carStatus`. This adapter has to follow, or it will reference things that no longer line up with the rest of the code.

I'll swap in the standard Rx types one for one, keeping the same `just` / `subscribeOn` / `observeOn` / `subscribe` shape. That way the threading stays as the existing comments describe: the log line still runs before the view update, and a failure still keeps the file path so a retry uploads the same file. I considered the library's `schedulersTransformer`. It returns a raw `ObservableTransformer`, and I'd rather keep this adapter matching its sibling than pull in another module's helper for two call sites.

`helper.AddCarListener` stays imported, because the adapter probably still uses it elsewhere. I need to confirm that `CarDataManager.carStatus` is set before binding. The `.equals` call is made on that field, so a null value would throw where the old field may not have.

A test should pin down three things:
- With the status at "2", both controls are gone.
- With any other status, the camera shows again.
- A success or failure callback ends with the progress bar hidden and the retry layout in the right state, delivered on the main thread.